When the JBoss fetchlet's collection fails, for example a connection without credentials, it only prints the exception and hands back whatever rows it has, often none. The agent cannot tell a failure from a metric with no data. Leaving out the "attributes" request property should still return the statistic values for each bean, not abort the collection. Tests should pin both behaviours.

Today `getMetric` in the JBoss fetchlet catches every exception, prints the stack trace and returns the response as built so far. That is why the authentication test asserts an empty string for a call made before UserName and password are set. I am making the fetchlet wrap the exception in a `FetchletException` and throw it. The test then has to call `getMetric`, `fail()` if it returns, and check the caught exception's message. I check that the message contains "Security", since the cause is probably a security exception whose text carries that word. After that, the credentialed call must still give "[7]".

The loop over requested attribute names indexes `attrs` without a null check. With no "attributes" property it probably throws, and the swallowed exception leaves the rows short. Once exceptions propagate, that loop would fail the whole metric, so it needs a null guard. The JCA test then removes "attributes" and fetches again. It expects rows holding only the statistic values, "[4, 3, 9, 5]" for DefaultDS and "[2, 1, 2, 1]" for the second resource. This pins that the statistics are still read when there are no named attributes. The test also needs imports for `assertTrue`, `fail` and `FetchletException`.